Deleting a project through ProjectUtils fails when the project does not exist, or when closing it throws. The cleanup ends a scheduling rule that was never begun, and that is an error. Deleting a missing project should quietly do nothing, and a close failure should surface as itself.

The method gets a DELETE rule from ResourceUtility.lockResource. Only when project.exists() is true does it close the project, call beginRule, and delete. The finally block calls Job.getJobManager().endRule(rule) every time. That includes the path where the project is missing and the path where project.close throws before beginRule runs. Ending a rule without a matching begin probably throws, so the job manager error replaces the real outcome. The comment even says the rule is ended "even when it was never begun," which is exactly the bug.

I'll track whether the rule was begun with a local flag and end the rule only when it is set. I set the flag just before beginRule, not after. The job manager contract wants endRule called even if beginRule itself throws, so this keeps begin and end balanced. I'll also correct the comment. Tests should check three things: deleting a nonexistent project completes without an exception, an existing project is deleted, and the rule is released afterwards.